The database pool setup in RestApiVerticle calls setConnectionTimeout twice, with 30000 and then 600000. The second call silently overrides the first, so requests can wait on the pool far longer than intended. Waiting for a connection should be capped at 30 seconds, and the comment should state that cap.

Right now the PoolOptions builder calls setConnectionTimeout(30000) and then setConnectionTimeout(600000). The later call wins, so the effective timeout for getting a connection is 600000 in whatever unit the pool assumes. That is almost certainly a mistake, probably a leftover duplicate, and it lets a request sit in the wait queue of up to 50 entries for a very long time. The nearby comment also says nothing about how long a request waits, only about the connection and queue sizes.

I'm keeping the 30000 value and putting an explicit setConnectionTimeoutUnit(TimeUnit.MILLISECONDS) where the second call was. That makes 30000 mean 30 seconds clearly, instead of relying on whatever the default unit is. This needs a java.util.concurrent.TimeUnit import. I'll update the comment to say each waiting request waits at most 30 s. The other settings stay the same: setIdleTimeout(10) has no unit given, and its unit still needs a look. A test should check that the pool options report a 30000 ms connection timeout.